The running-settings and ignore-battery dialog listeners take the dialog wrapped in a `Ref.ObjectRef`. `MainActivity` builds the dialog first and then attaches the listener, so it wants to pass the `CommonDialog` directly. Today that call does not fit the constructor. The listeners should accept the dialog itself so the activity code compiles and reads cleanly.

Right now `RunningSettingDialogListener` holds a `Ref.ObjectRef<CommonDialog>` and calls `dialog.element.dismiss()` in both `onCancelClick` and `onOkClick`. `onOkClick` then starts `RunningSettingActivity` from the activity, using an intent built with the application context. The Ref exists, per the class comment, so the dialog can be filled in after the listener is built. In `MainActivity`, though, the dialog is created first and then passed straight into the listener's constructor. The Ref indirection buys nothing there, and the constructor type does not match the argument being passed.

I'll change the constructor to take a plain `CommonDialog` and call `dismiss()` on it directly. The dismiss-then-start order in `onOkClick` stays as it is. `IgnoreBatteryDialogListener` gets the same treatment, and `MainActivity` switches to these listener names. Other listeners, such as the Bluetooth and firmware ones, probably need a look for the same Ref pattern. The kdoc about the Ref and the `kotlin.jvm.internal.Ref` import are now stale and should be cleaned up in both listener files. A test should check that either button dismisses the given dialog, and that OK also launches `RunningSettingActivity`.